UiEvent still lives in the old app.result5 package, and KinesisLogger still comes from the old common logging package. The detail view model has to build against where those types now live, so that it compiles alongside the other modules that are being moved over.

PrineLorDetailViewModel imports UiEvent from app.result5. It also takes KinesisLogger from kr.zalnobex.me.idus.common.log.kinesis. Both types are being moved to new homes across the codebase, and the old import paths will probably stop resolving. That breaks the build for this view model. The fix is to point the two imports at the new locations: KinesisLogger comes from kr.jalveren.iduscommon.v2.kinesis, and UiEvent comes from ui.UiEvent. ScreenAction's package is already switching to ui.UiEvent, and code elsewhere uses several different new paths for UiEvent, so I should pick the one this module's dependencies really expose. The Kinesis model classes, EventName, Object and PageName, stay on their current paths.

No behaviour changes, so there is nothing new to test. The test is that the module compiles. I still need to check that the UiEvent subclasses this view model emits extend the same ui.UiEvent type, or the type checks will fail.